In the store screen's banner setup, the screen width and computed banner height live in the locals `ww` and `wh`. Those names say nothing, so the sizing code is hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

The store activity reads the display metrics into `ww` and then computes `wh` as `(int) (ww * 0.375F)`. It passes `wh` as the height of the `AbsListView.LayoutParams` it builds with `FILL_PARENT` width, before it adds the banner header to `storeList`. The comment already explains the ratio, with 1080 px wide giving 405 px tall. The variable names, though, force a reader to map `ww` to width and `wh` to height in their head. I will rename them to `screenWidth` and `bannerHeight`, because those are what the values mean. Related files get the same kind of cleanup, for example replacing `temp` and `tempBeans` with meaningful names.

This is a pure rename with no other edits. The 0.375F factor, the int truncation, and the `FILL_PARENT` width all stay as they are. Both locals are method-scoped, so only this method's uses need updating. No test should change. At most, a check could confirm that the banner height still equals the truncated 0.375 × width.